Native ads in the aftercall screen never load. The provider configures a Google Mobile Ads AdLoader with the native-ad callback, ad listener and options, and it builds an ad request. But the request is thrown away, and the loader is never asked to load. Instead, a separate starter call is made that has nothing to do with that loader, so no native ad is received and nothing is rendered. The banner loader has the same fault. The color and styling calls in this provider also go through unclear helpers. What is wanted is for the configured loader to actually load the built request, and for the styling code to read plainly.

In `loadAd`, `DfpNativeAdProvider` sets up the loader. It picks the ad unit id from `nD_3.t(PDq_2)`, then chains `AdLoader.Builder` with `forNativeAd`, which routes to `onNativeAdReceived`, with `DfpAdListener` and with native ad options. The result of that chain is discarded. Inside the try block, the code calls `AdUtils.buildAdRequest(PDq_2, nD_3)` and ignores the return value, then calls `AdLoadStarter.start()`. Nothing in that sequence hands the request to the loader that holds the callbacks. So `onNativeAdReceived` has no path to be invoked, and `DfpAdListener` never hears about this request.

The fix is to keep the built loader in a local and call `adLoader.loadAd(...)` on it, passing the request from `AdRequestHelper.buildAdRequest(PDq_2, nD_3)`. That is the same helper `BiddingBannerAdLoader` uses to build its request. I could keep a separate starter or hook and try to pass the loader into it. But the code already has the loader and the request side by side, and the SDK's own `loadAd` is the direct way to tie them together. An indirection only hides the fault. The call stays inside the existing try/catch, so a failure is still only logged under "BiddingAdLoader" and not rethrown. The builder chain itself still sits before the try, as it does now.

The rendering code in the same file uses calls whose meaning is unclear: `d_2.d`, `h()?.A(...)`, `CustomizationUtil.j` and `ViewUtil.e`. The comments say only that `d_2.d` of white against the background is compared with 1.5 and that the lookup falls back to black. I'll switch to `ColorUtils.calculateContrast`, `getColorCustomization()?.getAccentColor(PDq_2)`, `CustomizationUtil.adjustBrightness` and `ViewUtil.setDrawableColor`. I'll keep the logic around them exactly as it is. The null-safe chain still falls back to `Color.BLACK`. The comparison stays strictly greater than 1.5 for choosing white text. The pressed color still uses 0.7f. I should confirm that these named methods behave like the calls they replace. A contrast or brightness helper with a different formula would shift the colors without anyone noticing.

`BiddingBannerAdLoader` has the same pattern. It builds the request, then calls `AdLoadHook.onAdLoad()` instead of `adView.loadAd(...)`. It also uses unclear Kotlin intrinsics names, which should become `Intrinsics`, `Unit` and `DefaultConstructorMarker`. That file needs the matching fix. After both changes, the `AdLoadStarter` and hook imports can go. I'll also check whether anything else still references them.

A test should check three things. First, `loadAd` on the `AdLoader` gets exactly the request produced by `AdRequestHelper.buildAdRequest` for this context and profile. Second, a thrown exception there is caught and logged, not propagated. Third, text color selection should be pinned: white when the contrast of white against the background is above 1.5, black otherwise, and black background when the customization lookup yields null. A similar test for the banner should assert that `adView.loadAd` is called before the `adView` field is assigned.